On the main topic list, when you're online and an interstitial ad has loaded, tapping a topic does nothing if that ad then fails to show. The screen just sits there and the user has to tap again. A topic tap should always open the topic, whether the ad is dismissed or never appears.

In MainActivity, onItemClick saves the tapped position in clickItemPosition. When the device is online and mInterstitialAd is non-null, it calls show and leaves navigation to the FullScreenContentCallback. Only onAdDismissedFullScreenContent calls itemClickNavigation(clickItemPosition). The failure callback clears mInterstitialAd and logs "The ad failed to show." but never navigates, so the tap is lost. I could check beforehand whether the ad is likely to show, but the SDK only reports failure through this callback. So the fix is for onAdFailedToShowFullScreenContent to call itemClickNavigation(clickItemPosition) as well, after nulling the ad. Since the stored field is used rather than the click argument, this matches the dismiss path. I also need to update the comments in onItemClick and the dismiss callback, which currently say only a dismissed ad leads on.

A test should swap mInterstitialAd for an ad whose show() fires the callback captured at load with an AdError. It should then tap position 1 and assert that GrandhuluActivity opens.